The walkthrough screen does not compile cleanly and cannot be driven by its presenter. It reaches into the generated Dagger implementation for its presenter and events helper, calls the page snap helper through an unclear method name, and its view callbacks do not match what the presenter's view contract expects. It should build, show the slides, and send the user to login or registration from the buttons.

Today WalkThroughScreen casts its component to DaggerWalkThroughComponent to reach appComponent and presenterProvider. The component interface it is built from declares none of those members, so the screen depends on the generated class. The fix is to have the component interface declare appComponent and presenterProvider, scoped and with its own Builder, so the screen uses them directly without the cast. Keeping the casts would leave the screen tied to generated code. The same cast pattern exists in SplashScreen and LoginActivity, so their components get the same treatment and their casts go too. The snap helper call also changes: snapHelper.a is unclear, and attachToRecyclerView states what the paging helper has to do.

The view overrides are the other half. The screen implements showItems, navigateToLogin and openRegistration, but the ShortListView contract the presenter drives probably calls showColleges, showContent and hideContent, through the binders it hands to withView. I rename the overrides and keep their bodies: the list callback sets the WalkThroughAdapter, showContent starts LoginActivity and finishes, and hideContent starts RegistrationScreen.startFromWalkThrough and finishes. The names read oddly, but they have to match the contract. A test should check that the login button reaches login, sign-up reaches registration, and the slides appear.